The message classes in this package, Envelope among them, are written against a runtime API whose names are opaque: a base class hl.l_2, size and write methods named c() and d(), a cache field k, and calls such as h_2.h or g_2.k. Nobody can tell what these do without looking each one up, and the classes cannot be checked against standard protobuf-lite behaviour. I want Envelope, and its siblings, expressed directly in terms of the standard protobuf-lite runtime. The wire format, the field numbers and how absent or null labels are handled must not change.

Envelope today extends hl.l_2 and implements hl.r_2. Its size method c() memoizes its result in a field k, where -1 means not yet computed. It adds a uint32-style size for field 1 when flags is nonzero, and a message size for field 2 when the raw label field is non-null. d() writes the same two fields in the same order. j() is a dispatcher keyed on an hl.l_2.i_2 enum. VISIT merges flags through visitor.c, which treats zero as absent, and merges label through visitor.e. MERGE_FROM_STREAM reads tags until it sees 0 or skipping an unknown tag returns false. Tag 18 merges a fresh label into a builder of the existing one, so repeated field-2 occurrences combine. The static parser is lazily built under a lock on Envelope.class, and the default instance is frozen through o().

The shape of all this matches GeneratedMessageLite closely. c() is getSerializedSize, d() is writeTo, j() is dynamicMethod, k is memoizedSerializedSize, o() is makeImmutable, and l() on the default instance gives the parser. The opaque names are the whole problem. The logic itself is fine. I am therefore not restructuring anything, only swapping each reference for its standard counterpart. Rewriting the message as generated code from a .proto would be cleaner, but it risks changing behaviour, such as the raw-field null check that writes a set-but-empty label as a zero-length field 2. It also falls outside what is being asked.

The mapping I am relying on:
- hl.h_2.h(1, …) is computeUInt32Size.
- h_2.e is computeMessageSize.
- output.o and output.m are writeUInt32 and writeMessage.
- On the input side, k() is readTag, h() is readUInt32, e(parser, registry) is readMessage, and n(tag) is skipField.
- The sub-builder calls b(), i() and g() become toBuilder, mergeFrom and buildPartial.
- n_2 is InvalidProtocolBufferException, j_2 is ExtensionRegistryLite, g_2 is CodedInputStream, t_2 is Parser, and hl.l_2.c is DefaultInstanceBasedParser.
- On the visitor, c and e become visitInt and visitMessage.

Each pairing should be confirmed by its signature against the runtime version the project builds with. A wrong match, such as int32 versus uint32, would change encoding for negative values.

Some edge cases have to survive the rename. getLabel() still hides null by returning Label.defaultInstance, but size and write must keep testing this.label directly. The exception wrapping keeps its two layers: InvalidProtocolBufferException is rethrown as RuntimeException, and a plain IOException is wrapped as InvalidProtocolBufferException first. The double-checked parser initialisation depends on the field staying volatile, so that stays. Because the size is memoized and nothing clears it, fields must still not change after the first size call, exactly as before.

The sibling classes have to move at the same time, since they extend the same base. Batch, VersionedConfig and KeyData are going the same way, Batch using emptyProtobufList and KeyData using ByteString.EMPTY. Label and any other nested types also have to expose toBuilder and getParserForType, or the casts in the tag-18 branch will not compile. The build needs the protobuf-lite dependency, and whatever provided the hl package may be removable afterwards, which still needs a look.

Tests should round-trip Envelope with flags only, label only, both, and neither, comparing bytes against expectations. The cases to pin down:
- An unset label writes no field 2.
- A set but empty label writes a zero-length field 2.
- Two field-2 occurrences in the input are merged rather than replaced.
- A zero flags value is omitted.
- getSerializedSize matches the length actually written.